The correction screen's list no longer matches the shared item list adapter. The adapter now holds its items and its selection under more general members, but this screen still uses the old sorted-list and selected-position names. The screen should build again and behave as before: no item selected at start, a full refresh rebuilds the list, and the list is released when the screen is destroyed.

Right now `CorrectionFragment` reaches into `ItemListAdapter` through `sortedList` and `selectedPosition`. It sets the selection to -1 during setup and creates a `SortedList` of `NotificationCorrection` with `SortedItemCallback(listAdapter, 2)`. On a forced refresh it takes `sortedList!!`, runs `beginBatchedUpdates`, clears it and refills it from `viewModel.notifications`. In `onDestroy` it clears the list and sets it to null. The adapter probably now exposes `selectedIndex` and a `data` property with a broader type than `SortedList`. That means each place here has to use the new name, and the two reads need a cast back to `SortedList`.

I am keeping the adapter as the owner of the list and casting where the list is read. The other choice is a separately typed reference kept in the fragment, but then two references have to be kept in step and both nulled in `onDestroy`. The refresh needs `SortedList<NotificationCorrection>` so it can add items, and that cast is unchecked. `onDestroy` only calls `clear()`, so `SortedList<*>` is enough there. A null `data` still fails on both paths, just as the old `!!` did, and I am not changing that behaviour. The rest of the adapter setup is left as it is: `drawableIds` as a `Collator`, the weak `fragmentRef`, and the divider decoration. A test should check three things: the first state has no selection, a forced refresh replaces the contents with the current notifications, and after destroy the adapter holds no data and no fragment reference.